The checkout success screen's layout has been reworked and its views renamed. The QR pager counter, the left and right navigation arrows, and the applied-credits block now have different ids, and the credits block is no longer an included sub-layout. The QR observer still uses the old binding fields, so the screen no longer compiles against its layout. The observer should drive the new views and behave exactly as before. The counter, the arrow states at the first and last code, and showing or hiding the credits list should all still work.

The observer handles two emissions. For the QR position, it builds a "QR " label from the pager's current item, not the emitted value. It also picks the arrow drawables. The right arrow goes inactive only when the position equals the list size, and the left arrow only when it equals 1. A null position leaves both arrows active. For the credits list, a null or empty list sets the block to GONE (8). Otherwise the block is set to VISIBLE (0) and the recycler gets a new SalesCreditsAdapter with 12 as the last argument. All of this logic is fine. What broke is the binding. The old code reaches qrCountTextView, nextQrImageView and previousQrImageView. It also reaches into extraItemsLayout, using its odd d root and its inner recyclerView. None of these match the reworked layout.

I'll keep the logic untouched and retarget each reference to its renamed view. The counter goes to qrIndicatorTextView, the arrows to rightNavImageView and leftNavImageView, and the block to creditsAppliedCardView with creditsRecyclerView. The block used to be an include, so visibility was set on its root. Now the card view itself takes the visibility, and the recycler is reached directly from the top-level binding. I still need to check the layout to confirm the recycler really sits at that level and not inside another include. Sibling observers for served items, items and orders move to their renamed views in the same way, so the whole screen stays consistent.

A test should pin down several cases. A null position leaves both arrows active. The last position makes only the right arrow inactive, and position 1 makes only the left one inactive. The label reflects the pager item. An empty or null list hides the credits card, and a non-empty list shows it with an adapter attached.